After the app is re-initialised, or the phone's Wi‑Fi situation changes, the setup module can report stale Wi‑Fi security information for the network the phone is on. It reads scan data that may predate the change, and it can keep a manager bound to an old context. Setup then picks the wrong encryption type. The security description should always reflect the system's latest scan for the currently connected SSID.

Right now `getInstance` builds the singleton once and never looks at the context again. If the SDK is re-initialised against a different Application, as a Robolectric test does for each test, we keep the old `WifiManager` and its shadow state. `getCapabilities` goes through `findScanResult`, which probably reads `scanCache`. That cache is only refreshed after `cleanScanCache`, so the capabilities can belong to an earlier scan. I'll keep the application context in a field and recreate the instance whenever `getApplicationContext()` returns a different object. Since the constructor will now receive the application context, it can call `getSystemService` on it directly.

For the security description, I'll query `wifiManager.getScanResults()` each time and return the capabilities of the first result whose SSID matches `getSSIDSub()`. If there is no match I return "". A null capabilities field also gives "", and a null list is treated as empty. I'm not touching `findScanResult` or the cache, because device discovery may depend on the cached snapshot. The new setup test sets the connection info and scan results on the current app's shadow, `[WPA2-PSK-CCMP][ESS]` for HomeWiFi. It should check that setup sees those values after a fresh SDK init.